The shared composer helper object o_2 in package s0 has two problems. First, it builds and remembers specific app lambdas, such as app.player.ClickHandler, app.ui.clips.ClickDispatcher and app.navigation2.ContactActionLambda, so a low-level helper depends on feature classes. Second, its materializer helpers s and w invoke content through an unchecked generic Function3 cast that does not say what content really is. I want the helper to hold only generic composer plumbing, and the content invocation to be typed against Compose's composable lambda contract. The sibling helper objects elsewhere should end up the same way.

In o_2, the helpers h, o and p each construct one particular app-level lambda class, hand it to composer.updateRememberedValue and return it. The helpers s and w cast their Function3 content parameter to Function3<Any?, Composer, Int, Unit>. They invoke it with a SkippableUpdater wrapping composer, plus a composer and the changed flags, and then call startReplaceableGroup(key). For s that composer is composer; for w it is composer2. The cast is unchecked, so at runtime it is only a Function3 check, and it says nothing about what content is supposed to be.

The three remember helpers are the real layering issue. They make this package depend on app.player, app.ui.clips and app.navigation2 just to save a few lines at call sites. Remembering a lambda is trivial, so I am dropping them rather than generalising them into something like a generic "remember this value" helper. Other helper objects carry the same constructors under names like rememberAction and rememberLambda, so those go too. Every caller of o_2.h, o_2.o and o_2.p still needs a look. Each one has to construct and remember its lambda itself, with the same variant and callback arguments and the same updateRememberedValue call, so that remembered state behaves the same.

For s and w, I am casting content to androidx.compose.runtime.internal.ComposableLambda instead. The content reaching these helpers is probably the materializer lambda that Compose produces as a composable lambda instance. Naming that type removes the unchecked generic cast and states the contract directly. The cost is an edge case: any caller that passes a plain Function3 that is not a ComposableLambda will now get a ClassCastException at the cast. I still need to confirm that all call sites pass a composable lambda. The same cast change applies to the matching helpers in the runtime and composition helper objects, so they stay consistent.

A test should check three things. First, that s and w invoke the content once, with a SkippableUpdater built on the first composer argument and the changed value passed through unchanged. Second, that the following startReplaceableGroup(key) lands on composer for s and on composer2 for w. Third, that the project builds with no remaining references to the removed remember helpers.